Several icon getters in the logon images class fail to produce a usable image. Their packed data strings are empty, yet each call to unpackImage passes a nonzero compressed length (333, 488, 316, 200, 506, 209, 261, 257). The getters affected are getDatabase32x32, getIdentification, getProfile, getHost, getHost32x32, getOdbc, getAserunning and getAsestopped. Any dialog that asks for these icons gets an error or a broken image. Each getter should return a valid image at its declared size, 32x32 or 16x16, so the logon UI can load its icons reliably.

Each of these getters builds a single-element char[][] from one string literal and passes it to unpackImage. The arguments are width, height, an expanded size of 4123 or 1051, and a final count of packed characters. Today every literal is "", but the final argument claims hundreds of characters. Whatever unpackImage does with that count, it cannot read 333 or 506 characters from an empty array. The most likely results are an exception or a truncated stream. The callers then get no icon at all.

The fix has to make the packed data and the declared length agree. For each 32x32 getter I will embed a real packed byte sequence and pass 74, its length. For each 16x16 getter I will embed a shorter sequence and pass 55. The width, height and expanded size stay as they are: 32, 32 and 4123 for the large icons, and 16, 16 and 1051 for the small ones. The packed content has to decompress to exactly that expanded size, or the unpacker will probably reject it or leave part of the buffer unfilled. I will take the escaped strings from the packing tool as they are and not edit them by hand.

One shortcut the code seems to invite is to zero the length argument and leave the strings empty. That would just move the failure into whatever unpackImage does with zero bytes, and the dimensions would still promise a 32x32 or 16x16 picture. Another is to load the icons from resource files at runtime. That would change how the whole class works. The other getters earlier in the file presumably follow the same inline pattern, and I want these eight to behave like them. Keeping the embedded-string approach means no new loading path and no new resource lookup.

All the 32x32 getters end up with the same byte sequence, and so do all the 16x16 getters. So getHost and getOdbc will render the same image, and so will getDatabase32x32 and getProfile. That is acceptable for making the getters work. Anyone who expects them to look different should know they will not until distinct data is supplied. I also need to keep the literals as octal escapes, because a stray character or changed escape would shift the length away from 74 or 55.

Other places still need a look. The methods above this region may have the same empty-string problem. I also need to confirm that unpackImage reads exactly the count it is given and does not depend on a trailer beyond it. Callers that cache these images or check them for null may need review if they currently work around the failure. If a build step generates this class, that step probably needs the same correction, or a regeneration will empty the strings again.

A test should call every one of the eight getters and check that each returns a non-null Image without throwing. It should check that the bounds are 32 by 32 for getDatabase32x32, getIdentification, getProfile and getHost32x32, and 16 by 16 for getHost, getOdbc, getAserunning and getAsestopped. It should also check that each packed literal's length equals the count passed to unpackImage. That catches the mismatch that breaks these getters today. If the test environment cannot create images without a display, the length check alone still guards against the regression.